The library screen and the movie chat composable have changed what they take. The library screen now receives its view model instead of a selection value, and the chat now receives chat state instead of a movie info object. The restart lambda that re-invokes these composables during recomposition still passes the old types. The build breaks, or the app crashes with a cast failure whenever either screen recomposes. The restart path should hand each composable exactly what its current signature expects. The same argument must come back on every recomposition, so both screens keep working as they update.

ScreenContentLambda3 is one Function2 shared by several screens. It switches on `kind` and re-calls the matching composable with stored `arg0`…`arg4`, the composer, `e0b.w(changed | 1)` (plain `changed` for kind 7) and `changedFlags`. For kind 6 it casts `arg4` to LibrarySelection and calls `LibraryScreenKt.LibraryScreen`. For kind 13 it casts `arg1` to MovieChatInfo and calls `ChatScreenKt.WelmetroMovieChat`. Those composables now take a LibraryViewModel and a ChatState in those positions. The casts and calls no longer match, so the class will not compile. Even if it did, the cast would fail at runtime as soon as Compose restarts either scope.

The fix is to keep the dispatcher as it is and change only the types. The argument slots, their order, the `changed | 1` handling and the flags all stay the same. The kind 6 constructor also has to change: it currently types `arg4` as LibrarySelection and must take a LibraryViewModel. I won't split these cases into their own lambda classes, because every other case in this file follows the one-class, kind-switch pattern.

This class has several constructors of similar shape, so I need to confirm the retyped kind 6 constructor (Function1, Modifier, Function0, Function0, LibraryViewModel, int, int) doesn't collide with or become ambiguous against another overload. Whichever constructor builds kind 13 still needs a look to make sure it accepts a ChatState for `arg1`. Its call sites also need checking, along with the callers that create the kind 6 lambda, which must now pass the view model. A test should force recomposition of both the library screen and the movie chat through this restart lambda. It should check that no cast fails and that the same LibraryViewModel and ChatState instances are handed back on each pass.